The main menu's cloud drift animation is started each time the menu view is built, but nothing ever stops it. When the view is torn down, the endless animation keeps running and holds onto the old cloud view. It should stop together with the view it moves.

Right now the cloud animation is built inside a method of MainMenuFragment. An X animator and a Y animator, the Y one lasting 8000 ms, are combined into a local AnimatorSet named cloudAnimator. It is started and then dropped. Since the reference lives only in that method, nothing can cancel it later. The task calls the motion an endless drift, so it probably repeats forever. After onDestroyView it keeps animating a detached view and keeps that view alive, and every new view starts yet another set.

I'll turn cloudAnimator into a field and cancel it in an onDestroyView override, after super. I prefer onDestroyView over onDestroy or onPause because the animation belongs to the view's lifetime, and the next created view starts its own. One thing to check is that the method building the animator always runs before onDestroyView. Otherwise the field could be null when cancel is called. A test should confirm that after the view is destroyed, the animator is no longer running.